The widget field named `color` is misleading. It only holds the colour shown while the mouse is over a widget, yet some code treats it as the normal colour. The item settings menu's hover highlights on clickable rows and value-input controls must keep working once the field has a name that makes this clear.

Right now, drawWidget uses `color` only when the cursor is inside the widget and the value is non-zero. Otherwise it falls back to `textColor`. So the name does not match its meaning, and some callers, such as the popup templates and the tick code that writes an RGB value into a component, probably misuse it as the base colour. I am renaming the field to `hoverColor` in Widget2's decoder, its doc comment and the renderer. Callers that meant the base colour move to `textColor`.

In the item menu builder the intent really is a hover highlight. That covers rows whose option type has an action (11119017) and the control background for VALUE_INPUT (5197906). These keep their meaning and only follow the rename. Moving them to `textColor` would light them up all the time, so that is wrong here. A test should check that a hovered actionable row draws 11119017, that an unhovered one draws its `textColor`, that rows without an action get no hover colour, and that the VALUE_INPUT highlight appears only under the mouse.